When several screens ask for the paywall at almost the same moment, each one starts its own network request. Callers that arrive within a short window should share a single request and all get the same result, successful or failed, so the server is not hit repeatedly.

MulticastOperation already does what I want in general. It is a generic internal class that wraps a Single source so that callers within a time window get one emitted value, either success or error. Its pipeline maps each value to Result.success, falls back through failureToSingle on error, and emits the result to waiting callers. Nothing ties it to GetPaywall yet. Rather than change the GetPaywall interface or build sharing into CachedGetPaywall, I am adding a small extension on GetPaywall. It takes the interval and TimeUnit from the caller, builds a MulticastOperation around invoke(), and returns it as a () -> Single<Paywall>. That keeps the domain contract as it is and lets each call site pick its own window.

I am also giving the success map an explicit Result<T> type. Otherwise the error fallback probably fails to resolve cleanly against a Result<T> stream once T is a concrete Paywall. I still need to check whether CachedGetPaywall's reload, now also reachable through invalidate, should drop an operation that is in flight.

A test should pin down three things. Two subscribers within the interval cause one invoke on GetPaywall. A subscriber after the interval triggers a fresh call. A failure reaches every caller waiting on the shared request.